When a topic item's detail list is null or empty, initData returns before reaching the PC and APP image configs. Those configs stay uninitialized even when they are set. Image configs should be initialized whether or not any details exist, so items without details still get usable image settings.

Today CmsTopicItemDTO.initData exits early when itemDetailList is null or has size zero or less. The null-checked calls on pcImageConfig and appImageConfig come after that loop, so they only run when at least one detail exists. The image configs are optional and independent of the details, so tying them to the detail list is the bug.

I'll turn the early return into a guard around the loop only. Details are still initialized first, in list order, with the same CmsModuleConfigVO. Control then always falls through to the existing null checks on pcImageConfig and appImageConfig. This is simpler than duplicating the image-config calls in an else branch. The sibling DTOs for bottom items and investment items have the same early-return shape and need the same fix, so all three behave alike. A test should set both image configs and call initData with a null list and with an empty list, then check that both configs are initialized. It should also check that with details present, each detail is still initialized.